In MyTaskAdapter's onBindViewHolder, both branches cast the incoming holder into a local named holder1. One is a HeadHolder and the other is a TaskHolder. The same meaningless numbered name for two different types makes the bind code harder to read and review, and easy to misread when editing either branch. The same numbered-name habit shows up in a couple of other adapters and dialogs. I want these locals to carry descriptive names that say what they hold. Behaviour must stay exactly the same: same bindings, same texts, same colours, same visibility rules.

Today onBindViewHolder checks position == 0. The comment notes that getItemViewType gives only that position the header type. In that branch the code casts to HeadHolder and stores it in holder1. Through it the code fills the title, description, progress bar max and current, the min and max labels, and the icon through ImageLoaderUtils. It then switches on getButtonState for cases 0 to 3 to set the button text and background. In the else branch a second local, also named holder1, is a TaskHolder cast. It reads the task at position - 1 and toggles rlTop and rlBottom. It sets the description and image, colours a mutated GradientDrawable from hasFinish and hasReceive, and picks the button text from hasFinish, hasReceive and isBindTask.

The problem is purely readability. The code compiles because the two holder1 locals live in separate blocks. But the shared name hides the fact that one branch works with headBinding and the other with defBinding, and the numeric suffix says nothing. Anyone scanning the switch or the drawable logic has to look back up to find which type holder1 is. I'll name them headHolder and taskHolder. That matches the HeadHolder and TaskHolder types and reads naturally next to headBinding and defBinding.

I could restructure the method instead. One option is pulling each branch into its own bind method. Another is binding the fields directly on a holder subclass. The code's shape suggests either. I'm keeping this to a rename on purpose. A pure rename can be checked by eye, and any structural change deserves its own review. I'm also leaving the existing comments as they are. They still describe the behaviour accurately, including that button states outside 0 to 3 leave the recycled holder's previous text and background in place. That behaviour is out of scope here.

There are no real edge cases, because nothing about control flow or values changes. The one thing to watch is completeness. Every reference inside each branch must be renamed, including the ones inside the switch cases and the nested hasFinish / hasReceive / isBindTask conditions, and the arguments passed to ImageLoaderUtils and getBackground().mutate(). A missed reference would simply fail to compile, since holder1 would no longer exist in that scope. That makes the compiler a good safety net.

The same cleanup applies elsewhere in the same spirit. In RegisterHintDialog, layoutParams1 is the image view's layout params used to resize ivHead. It becomes headLayoutParams so it reads differently from the item's own layoutParams just above it. In RetrieveAnswerAdapter, adapter1 is the image checkbox adapter fetched from the nested RecyclerView. It becomes imageAdapter, which matches chImageHolder beside it. Both are local renames with identical behaviour. I should still grep for other numbered locals, but I won't widen the sweep without a look at each one.

A test has little to pin down beyond "nothing changed". A binding test for the adapter, if one exists or is cheap to add, should assert a few things. The header row gets its title, description, progress values and the right button text for each of states 0 to 3. Task rows show rlTop only when isHead is true and rlBottom only when isFoot is true. The button colour follows the finished/received/unfinished rules. Running it before and after should give identical results.